PostsScreen, like the other navigation destinations in app.navigation2, refers to its serialization annotation, lazy holder and serializer type only by unclear short names (Pd.g, Pd.a_2, fd.a_2, fd.i_2, fd.j_2). That makes the class hard to read and maintain. It should use the real Kotlin and kotlinx.serialization types, with its behaviour unchanged.

PostsScreen is a stateless singleton. It extends ViewModelHelper and keeps a static serializersLazy, which is built with publication-mode laziness around LazyProviderFactory(21). Its serializer() casts that object to a lazy, reads the value and casts the result to the serializer type. The cryptic names hide what each piece is. From the way they are used, Pd.g is probably the Serializable annotation, Pd.a_2 is KSerializer, fd.a_2.c is LazyKt.lazy, fd.j_2.PUBLICATION is LazyThreadSafetyMode.PUBLICATION and fd.i_2 is Lazy.

I replace each one with its real import and keep the same shape. The field stays typed as Object and the casts stay. Factory id 21, the "Posts" name and the equality logic stay as they are. I also drop the import of app.navigation.ViewModelHelper, which probably means ViewModelHelper resolves inside app.navigation2. That needs a check.

The sibling screens get the same treatment, each with its own factory id. FeedDestination differs in that it extends Destination and uses serializersLazy2. A test should confirm that serializer() returns the same instance on repeated calls.